The COBOL date intrinsics accept arguments they should reject. INTEGER-OF-DATE only checks that the value is after 16010100, so impossible dates such as 20230230 (February 30) or 20231301 (month 13) are converted to a day number as if they were real. INTEGER-OF-DAY accepts a day of 366 in a non-leap year. DATE-OF-INTEGER and DAY-OF-INTEGER accept day numbers past 9999-12-31. For any invalid argument these functions should return 0, like they already do for values that are too small. Otherwise programs quietly get wrong dates.

Today `integerOfDate` only tests `date > 16010100`. It then splits the value into year, month and day and passes them to `toJulian` without checking them. A month of 13, a day of 0, or a day past the end of the month all produce some number, and so does a value with more than eight digits. `integerOfDay` has the same single lower-bound check: any day of the year up to 999 is counted, and so is a year past 9999. On the other side, `fromJulian` only rejects `ds <= 0`. It keeps subtracting years with no upper limit, so day numbers beyond 9999-12-31 become five-digit years.

I'll keep the existing "0 for out of range" rule and tighten the guards in place, instead of adding a separate validator. For YYYYMMDD the checks are: the value is below 100000000, the month is at most 12, and the day is at least 1 and no greater than `dayInMonth[month][isLeapYear(year)]`. The month check has to come before the table lookup so that a month of 13 never indexes the table. The lower bound already makes the year at least 1601. The month-zero case needs care. Something like 16020001 passes the `> 16010100` test and gives month 0. So row 0 of `dayInMonth` must cause a rejection, or I need an explicit `month >= 1` test; I'll check what that row holds. For YYYYDDD the checks are: below 10000000, and a day from 1 to 365 plus `isLeapYear(year)`. For `fromJulian` the upper limit is 3067671, which is 9999-12-31. I'll also update the doc comments to state these ranges.

Tests should cover February 30, month 13, and day 366 of 2023 giving 0 in `integerOfDate` and `integerOfDay`. They should also check that 3067671 still gives 99991231 in `dateOfInteger` and that 3067672 gives 0 in both `dateOfInteger` and `dayOfInteger`.